The simulator window has several small usability bugs. Clicking the line tool button does nothing, so lines can't be added from the toolbar. Pressing a bare Z or Y anywhere in the editor triggers undo or redo, even while the user is typing or just tapping keys. When the simulator runs standalone and the window is closed, the program exits immediately and any unsaved work is lost without warning. Wanted: the line button selects line drawing, undo and redo fire only with Ctrl, and closing asks about unsaved changes before quitting.

In actionPerformed, the branch for buttLine is empty, so the click is swallowed. The other tool buttons probably set the `operation` field, and OP_ADD_LINE seems to be the matching constant, so setting it there should be enough. I still need to check that the canvas already handles that operation. In the key handler, VK_Z and VK_Y call undo() and redo() without any modifier check. A ctrlFlag is already set when VK_CONTROL is pressed, so I guard those two branches with it. I should confirm that ctrlFlag is cleared on key release, or the guard won't hold.

Closing is the larger problem. closeOnExit(true) sets EXIT_ON_CLOSE, and Swing then ends the JVM on its own after the listeners run. SimWindowListener can't stop that exit, so calling checkIfSaved() there alone would not help. I switch the exit case to DO_NOTHING_ON_CLOSE and let the listener decide. The listener currently works out the mode with getDefaultCloseOperation(), which would no longer tell the two cases apart. So I keep a separate exitOnClose boolean set in closeOnExit and test that instead. The hide-on-close path keeps calling setVisible(false) as it does now.

Edge cases: if checkIfSaved() returns false, the window must stay open and the program running. I assume checkIfSaved() returns true when nothing changed or the user chose save or discard, but that needs a look. Tests should cover that a bare Z does nothing while Ctrl+Z undoes, that the line button sets OP_ADD_LINE, and that a cancelled close leaves the frame visible.